LoginPresenter does not read or build against the libraries the project uses. Its imports and calls use unclear short names: callbacks typed as e.c.b_2, subscriptions made through .a(...), and the logout event sent with c_2.a().c(...). These do not match the RxJava and EventBus APIs that the login model and the screens using this presenter rely on. WeChat login, QQ login, logout and fetching user info should use the normal RxJava subscribe-with-callbacks style and the normal EventBus posting call. They should work exactly as before and read like the rest of the code.

Right now every login flow in LoginPresenter calls the login API and passes anonymous callback objects of type e.c.b_2 to a method named a. loginWithQQ, logout and fetchUserInfo each pass two of these: one for the result and one for the Throwable. After a successful logout, the presenter shows a toast and calls LoginUtils.loginOut. It then sends an EventMessage("1", "login_out_success") through c_2.a().c(...), skips closing the realm when MainActivity.mRealmHelper.getRealm() returns null, and clears the view. The names b_2, c_2 and a are unclear. Nothing in them says what they are or what their methods do.

The login model now declares its methods as returning rx.Observable (Observable<Void> for the login and logout calls, Observable<UserInfo> for getUserInfo). Calling .a(...) with b_2 objects on those results will not resolve. The right call is RxJava 1's subscribe overload that takes an Action1 for onNext and an Action1<Throwable> for onError. Each b_2 callback already has a single call method with the same shape, so it maps straight onto Action1. The event send is probably the greenrobot EventBus default instance posting a message. SettingActivity and MainActivity are moving to EventBus.getDefault() and @Subscribe in the same way, so the poster and the subscribers should use the same bus.

I am keeping the anonymous inner classes and their helper methods, such as onLoginSuccess, onLogoutSuccess, onUserInfo and their error counterparts. I could switch to lambdas or route things through a shared helper, but the bodies would stay the same, and keeping the structure makes the swap purely mechanical. That also makes it easy to check that no behaviour changes, including the order of steps on logout: toast, loginOut, post the event, the realm check, then view.clear(). I am also leaving the realm null-guard and its comment as they are. The guard only skips the close when getRealm() is null, and mRealmHelper still has to be non-null at that point.

A few things still need a look. fetchUserInfo hands its subscription to addSubscription, so BasePresenter has to accept an rx.Subscription, which is what subscribe returns. loginWeChat only has its result callback changed here, so I need to check how its error path is wired and make sure no b_2 or c_2 reference is left anywhere in the file. The settings and main screens need the same import and API changes so the project builds as one piece.

A test should check several things. A successful login on either provider should lead to fetchUserInfo, which calls view.overLogin with the UserInfo it receives. Errors should go to the matching error handlers. A successful logout should post exactly one EventMessage with "1" and "login_out_success" on the default EventBus before view.clear() runs, and it should not fail when getRealm() returns null.